The settings screen refers to its string resources by raw integer IDs such as 2131558448 and 2131558405. These are the titles passed to the graphics backend, scaling, night mode and button size dialogs. The numbers are unreadable and break silently if resource IDs are regenerated. The screen should refer to each resource by its named R constant, and it should behave exactly as it does today.

Right now the three choice dialogs take their title as a literal int: 2131558448 for graphics, 2131558551 for scaling and 2131558566 for night mode. The size option dialog uses 2131558405 in the same way. Nothing ties these numbers to a named resource. If the resource table is rebuilt and the IDs shift, the dialogs quietly show the wrong text or fail at lookup. The settings item rows use the same raw numbers, and they are being moved to R.string and R.drawable names too. For example, 2131558566 in the row becomes R.string.night_mode and 2131558405 becomes R.string.button_size. The dialog titles here should point at the same names so a row and its dialog cannot drift apart.

I'm writing the fully qualified me.evneza.infinity.R.string references inline instead of adding an import. That keeps the change to call sites only and avoids any clash with other R-like names in this file's imports, which I still need to check. Only the title argument changes. The composition keys, the option index, the option count, the scope, the viewModel and the ComposableSwitch/DispatchAction wiring all stay as they are. The edge case to confirm is that each named constant resolves to the same value it replaces, especially scaling, which has no counterpart in the row code I've touched. A test should open each dialog and check that its title matches the title of the settings row it belongs to.